In getOriginToken, the local that holds the result is called just "str". That says nothing about what it holds, and the same vague naming appears in nearby classes. The variable should be renamed so the code reads clearly, and behaviour must not change.

Today getOriginToken starts a local named str as an empty string. It takes originTokenLock, then fetches the DUID and returns str at once if the DUID is empty. Otherwise it sets str to the result of String.format over the app key, DUID, package name, app version, SDK version code, sign MD5, device key and a timestamp. The lock is released in finally, and str is returned at the end. The name gives no hint that this is the raw token, so a reader has to trace the whole method to learn it. I am renaming it to originToken to match the method name and the lock's name.

The rename covers every place the variable is used: where it is declared, the early return, the assignment from format, and the final return. The format string, the order of the arguments, and the lock handling all stay as they are. The variable is local to the method, so no other code depends on its name. Neighbouring code gets the same clean-up in its generic names like s, appId1 and appKey1. A test should check that the empty-DUID path still returns an empty string. It should also check that the normal path gives the same formatted output as before.